Capturing frames at "interesting times" from a QuickTime movie misbehaves. The loop appears to run one step past the end of the times array. The last captured frame is given a duration of zero, when it should last until the end of the movie. That skews playback and timing for anything built from the captured frames. Separately, reading a movie and converting audio to WAV leave QuickTime file handles and movie objects open. When many files are processed in one session, this leaks resources. Frame durations should add up to the movie's length, and handles should be released after use.

The capture loop in step 4b runs while counter<=interestingTimes.length. Inside the loop it indexes interestingTimes by counter to get the next start time, so the final pass reaches one past the last valid index. The comment describes this: times {0, 300, 600} with duration 1200 produce gaps 300, 300, 0, 0. That is four entries for three times, with both trailing entries at zero. I'll tighten the bound to strict less-than, so each interesting time yields exactly one frame. When counter has reached the end after incrementing, the gap should be totalTimeInMovie - time, not 0. Then the example gives 300, 300, 600, the frames together cover the whole duration, and I'll update the comment to match. I still need to check that totalTimeInMovie is set before the loop and uses the same time units as interestingTimes. If the last interesting time equals the duration, the gap becomes zero, which is correct.

For the leaks: readMovie passes OpenMovieFile.asRead straight into Movie.fromFile and never closes the file. I'll keep the OpenMovieFile in a local and close it in a finally block, guarded by a null check, so it is released whether or not fromFile throws. This assumes, probably correctly, that the Movie stays valid once its OpenMovieFile is closed, since Movie.fromFile loads the movie atom into memory. That is worth confirming against playback from returned movies. The audio conversion has the same problem, so I'll close its omf right after fromFile. After exporter.toFile I'll call movie.disposeQTObject() before reclaimMemory, because nothing uses the movie afterwards.

Tests should check that capturing with times {0, 300, 600} on a 1200-unit movie yields three frames with gaps 300, 300, 600. They should also check that the loop no longer reaches an out-of-range index. Repeated readMovie calls and audio conversions should neither exhaust file handles nor break the returned movie.